Deleting the current user's saved info can crash or misbehave when the current user is cleared on another thread while the deletion runs in the background. The delete and its log message should act on one consistent user, without forced non-null assertions that can throw.

Right now deleteCurrentUserInfo launches on Dispatchers.IO, checks currentUserInfo for null, and then reads currentUserInfo again three more times with `!!` in the else branch: once for deleteUserInfo and twice in the log line. Since this runs off the main thread, a logout or account switch can probably null out or replace currentUserInfo between the check and those reads. That can throw a NullPointerException, or delete one user and log another. Kotlin's smart cast can't help on a mutable property, which is likely why the `!!` crept in.

I'll read currentUserInfo once into a local val, branch on that, and use it for both the delete and the log. This is smaller than adding locking, and it keeps the lastLoginAccount fallback as it is. A test should pin down that the same user object gets deleted and logged, and that the null path still falls back to lastLoginAccount.